Activity result codes in the back-navigation handler are passed as bare integers. In the advertisement activity's back path the result is a raw 0, and the comment beside it says "result 0", so a reader has to know what that number means. The code should state the intent by name without changing behaviour.

In BackClickListener, case 1 casts the target to AdvertisementActivity and clears the static firstShow flag, which affects every instance. It then calls setResult(0, adActivity.getIntent()), finishes, and applies the slide transition. Zero is Android's RESULT_CANCELED, so using the framework constant from android.app.Activity reads clearly and returns the same value. Nothing in the ordering changes: the flag is still cleared first, the same intent is still returned, and overridePendingTransition still runs after finish. The comment should say RESULT_CANCELED instead of "result 0", and the class needs the Activity import.

The same literal-code habit appears in CursorReader, which calls setResult(-1). That is RESULT_OK, so I'll switch it too for consistency. Because the values are identical, callers that check the result code in onActivityResult behave the same, and existing tests need no new assertions. At most, a test should confirm that the back path still yields a cancelled result with the activity's own intent.